The video list binding doesn't fit the standard androidx data binding API. Its constructors take a project-local component type, and it builds its view slots through an unclearly named static helper. It also doesn't provide the usual invalidate-all and set-variable entry points. It should be constructible with the standard data binding component and behave like the other list bindings being brought in line at the same time.

Both constructors of VideoListBindingImpl take a component.BindingComponent, and the public one gets its slot array from ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). I don't know what that helper promises. The sibling bindings (BgmListBindingImpl, ToolsListBinding, DubberItemBindingImpl) are moving to androidx.databinding.DataBindingComponent and the inherited mapBindings, so this class would otherwise be the odd one out. I'll swap the import and both constructor signatures, and call mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The null is for the include layouts, which this layout doesn't have. The slot count stays 3: the root at 0, the refresh layout at 1 and the RecyclerView at 2. That matches the casts in the private constructor.

The class already calls requestRebind, but it lacks invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 0x1L, the same initial bit the constructor uses, and then request a rebind. The layout declares no variables, so setVariable just returns true, as BgmListBindingImpl does. I should check that executeBindings, hasPendingBindings and onFieldChange in this file already use the standard names. I also need to check that every caller passes a DataBindingComponent, not the old component type. A test should build the binding over an inflated root and confirm the RecyclerView and refresh layout are wired to the right slots. It should also check that invalidateAll leaves bindings pending until executePendingBindings clears them.